The background tasks in the Profile screen each build and return a result string called `region`. It holds nothing geographic. It carries the outcome of a server call, one of "success", "response_error" or "netconnection_error", and that string is then handed to onPostExecute. The misleading name makes the request-and-result flow harder to follow and invites mistakes when someone edits these tasks. The variable should be named for what it holds. The values returned and the behaviour of every task must stay exactly as they are.

Profile has three AsyncTask subclasses whose doInBackground methods share one pattern. The first handles the phone-number change request that yields a secret code. The second calls changePhoneNumber and passes it the customer id and a code parameter. The third parses its response with confirmarivalStatus. Each starts with a local `region` set to the empty string. Each sets it to "response_error" when the parsed success code is null and to "success" otherwise. Each returns it so onPostExecute can branch on it. Only the first task sets "netconnection_error" in its catch. The other two just print the stack trace and return whatever was already assigned. The name `region` has no link to any of this, so it reads as if it were location data.

I'm renaming the local to `status` in all three methods. It's the smallest change that fixes the readability problem. Another option is a shared enum or named constants for the result values, but onPostExecute compares against these literal strings, so that would spread into every handler. Each variable is local to its own doInBackground, so nothing outside those methods sees the name. The string literals stay untouched, and so do the control flow and the differing catch behaviour. The same rename is worth doing in RegistrationActivity's task, which follows the same pattern but returns "error" rather than "response_error" and starts with no initial value.

There's no new behaviour to test. A check should still confirm that each task returns the same strings as before in three cases: a null success code, a non-null one, and an exception. It should also confirm that onPostExecute still reacts the same way. In the two tasks without a catch-side assignment, an exception still comes back as the empty string or as whatever value was set before the failure, and that stays as it is.